The parameter settings class misspells "default" in its fallback width and height fields and in their public getters (getDefultWidth, getDefultHeight). Callers have to repeat the typo. The names should be spelled correctly so the API reads cleanly and is easy to find by search.

ParameterSettingValuesKx keeps two private ints, defultWidth at 1280 and defultHeight at 720, and exposes them through getDefultWidth and getDefultHeight. The values are fine; only the spelling is wrong. The misspelling has already spread into callers. TimelineMusicKxHelper reads these getters into local variables it names defaultWidth and defaultHeight, so the typo and the correct word now sit side by side. I am renaming the fields and the getters to the correct spelling and leaving the values and the return types as they are.

I could add correctly named getters and keep the old ones as deprecated aliases. That is only worth it if code outside the project depends on this class, and that still needs a check. Inside the project, a straight rename is cleaner. Every call site has to switch over, including the aspect-ratio branch in TimelineMusicKxHelper and probably a few other places, or the build fails. A search for "Defult" afterwards should come back empty. There is no behaviour to test here beyond a clean compile and the getters still returning 1280 and 720.